The general settings screen now takes its view helpers from the shared com.common.view.extensions package, but that package offers no way to ask for a PIN and no way to return to the menu's start screen before navigating. The settings screen needs both, so that child lock and PIN changes can sit behind a PIN prompt and screens chosen from the menu don't pile up on the back stack.

The extensions file already gives fragments show/hide, navigate, popBackStack and showMessage, but the settings fragment also imports prepareNavigation and showPinDialog from this package. The menu's actions all start from the graph's start destination, so before following one I pop back to graph.startDestinationId with inclusive set to false. That keeps the start screen and drops whatever the menu opened before. Popping to a fixed destination ID probably beats clearing the stack some other way, because the action IDs are defined relative to that start screen.

For the PIN prompt I inflate PinDialogBinding, which maps to dialog_pin, into a plain Dialog styled with R.style.DialogTheme. I show it and request focus on etPin. I return both the dialog and the binding in a small holder, so each caller sets its own title and reads the entry, then dismisses when done. The dialog takes no callback because the flows differ: toggling the lock versus entering an old PIN and then a new one. This needs the app R and the binding imports, and the binder mapper must know about dialog_pin. A Robolectric test should type a wrong PIN and then the right one into etPin on the latest dialog, and check the toast, the lock status, the stored PIN and that the dialog gets closed.